The splash placeholder image in AppActivity's showSplash loads its drawable through a `Drawables` helper in a separate `res` package, not through the app's own generated resource class. Resources should be referenced in the standard Android way for this app's package, so the splash background resolves correctly and the code stays consistent with normal resource handling.

Right now showSplash creates sSplashBgImageView and sets its image from `Drawables.splash`. That is an int field on a `res.Drawables` class, imported from outside the app's package. Whether that constant still matches the real drawable id is unclear. The simplest fix is to use the generated `R.drawable.splash` from `com.example.game.vivo.R` and remove the `res.Drawables` import. I'm not keeping the indirection and just fixing its value, because a hand-kept id table can drift from what aapt generates. The `R` class is the source of truth. The call to setImageResource appears twice in a row. It's harmless, and I'm only switching the reference, not changing behaviour.

Other places probably use `Drawables` too. I still need to search the project for them, decide whether the `res.Drawables` class can go away, and confirm that a drawable named `splash` exists under that namespace. A quick check should confirm the splash overlay shows the intended image rather than a blank or wrong resource, and that the build resolves `R` for that package.